In the AUCO operation screen, opening a saved operation for modification displays the quantity of each kg product row with the wrong sign. A product unloaded as 50 kg shows up as -50 in the kg table. If the user then saves the operation again, even after changing only a tank row, the kg product's movement and stock no longer match what was originally entered. Editing should show each kg row exactly as it was saved, and re-saving should leave that product's movements and stock total as they were.

When TabAUCOController rebuilds the rows of a saved operation for modification, the branch for kg products fills qta_mov straight from obj.getDouble("qta"). That field is the raw movement quantity. For an unload it is stored negative, as the expected movement "S OPAAU2 -50 -50" shows. So the kg row shows -50. On the next save, that negative value is probably treated as a typed quantity and negated again, which corrupts the product's movement and stock.

The loop probably already computes a local qta that is sign-adjusted for display. The cleanest fix is to use that same value in the kg branch instead of reading the raw field a second time. I would rather reuse it than add a separate negation in the kg branch. A second sign rule could drift from whatever rule produces qta, and I still need to confirm how qta is derived in every case the loop handles. The other branch should also get a look to make sure it is already consistent.

The test extends the auco scenario with a second product, OPAAU2, unloaded as 50 kg alongside the 300 L tank unload. It should pin down three things. After opening for modification, the kg row's getColumn_qtaKg() reads 50.0. After editing only the tank row to 200 and saving, the movements are the OPAAU1 -200 unload plus an unchanged "S OPAAU2 -50 -50". Finally, the sum of qta in c_movimenti for OPAAU2 is -50, so the edit neither flips nor duplicates that product's movement.